The product edit screen's presenter has two switch-handling methods whose names say something else. The market-display switch reports to setSubmitEnabled, and the member-visibility switch reports to setFreeShipping. Neither method enables a submit button or has anything to do with shipping. Each one shows a confirmation when the switch is turned on and does other work when it is turned off. Anyone reading the fragment or the contract is misled about what a toggle does. The methods should be renamed to match the switch they serve, with no change in behaviour.

Right now the fragment's market-display listener calls presenter.setSubmitEnabled(b), and only does so while marketDisplayListenerEnabled is set. When the value is true the presenter calls view.showMarketDisplayConfirm(). The member-visibility listener, guarded by memberCanSeeListenerEnabled, calls presenter.setFreeShipping(b). When checked, that method calls view.showVipVisibilityConfirm(). Its own comment says unchecking clears the level id. So the names are simply wrong: one suggests a submit button and the other suggests shipping, yet both are switch-change handlers. These are probably leftovers from earlier use of the methods.

I'm going with a plain rename to onMarketDisplayChanged and onMemberCanSeeChanged. The "on…Changed" form says these are event callbacks from the view, not setters of some state. Parameter names and method bodies stay as they are, so behaviour is untouched. The rename has to land in ProductEditContract, in both @Override methods in ProductEditPresenter, and in the fragment's two listener calls. The fragment's Javadoc on the listener installers and the comments in the onNegative2 callbacks also name these methods. Those comments explain that the guard flag stays on, so setChecked(false) flows back into the presenter. They need the new names too, or they will point readers at methods that no longer exist. Any other callers or test doubles of the contract still need a look, because they will fail to compile until updated.

A test should pin down the behaviour that carries through the rename. With the listener enabled, toggling the market-display switch on should reach showMarketDisplayConfirm. Toggling member visibility on should reach showVipVisibilityConfirm. When the view sets either switch itself with the flag off, neither presenter method should be called.